Shared helpers like SpecialFeatureUtils, ImageViewHelper and FunctionIds are each reached through several different, unclear package names depending on the file. I want every caller, including the tool item view type, to import them from one agreed package, so the code builds consistently and is easier to follow.

Right now this abstract ToolItemViewType imports SpecialFeatureUtils from F3, ImageViewHelper from p4 and FunctionIds from D3. Other classes reach the same helpers through frameinsert, feature, style, anim and function. That scatter means a single helper has several apparent homes, and any file still on an old path will stop compiling once the helpers settle in their consolidated packages. The fix here is only a matter of imports: app.audio.SpecialFeatureUtils, app.animation2.ImageViewHelper and soltezo.tools.FunctionIds. I keep E3.FileInfoParser and c3.ConnectionListener as they are, since nothing yet decides where they belong.

Elsewhere the same move comes with renamed methods, such as ImageViewHelper.applyTouchEffect in BeautyView. So I still need to look through this class's body for calls to the old ImageViewHelper or SpecialFeatureUtils names. The real test is that the project compiles with no leftover imports from the old packages, and that the tool item rows bind and show the same way as before.